The vCard reader gets contact names wrong. BEGIN:VCARD contains "N:", so it can wrongly match as a name. N or FN lines that carry parameters, such as a CHARSET, are ignored. Folded lines that continue with a tab are not joined. Names of shared contacts should come out right for all of these standard vCard forms.

Today the name pattern is "F*N:(.*)". With find-style matching, any line that contains "N:" can match. That includes BEGIN:VCARD, where "N:" sits inside "BEGIN:". Because the last match wins, a stray hit like that can set the name to junk. The same pattern never matches "N;CHARSET=UTF-8:…" or "FN;…:…", because it needs the colon right after the N. I am anchoring the pattern at the start of the line and allowing only an optional F before the N. An optional group of ';' followed by non-colon characters then takes the parameters before the colon. Keeping one regex fits the existing pattern style, the same as the photo pattern, so I prefer it to splitting on ';' by hand.

Separately, the line reader treats only a leading space as a continuation. vCard folding also allows a leading tab, so I accept either. I am also updating the class comment to match. Tests should pin down several cases. BEGIN:VCARD must not set the name. "N;CHARSET=UTF-8:Doe;John" and "FN;X:John Doe" must both yield names. A line that continues with a tab must be joined to the line before it. A plain FN line that follows N must still win as the last match.